Request codes for activity results are written as bare sums like 4106 + 8 in several places, so the launch site and the result handler can silently drift apart. Result matching in ShopAddUnionGoodsActivity should use one shared, named definition, so the goods-selection result keeps being recognized.

Right now onActivityResult in ShopAddUnionGoodsActivity checks requestCode against the literal 4106 + 8. When it matches, with RESULT_OK and non-null data, it reads the GoodsInfo from the "data" extra and shows its goods name. The value the selection screen launches with probably lives somewhere else as its own literal. Nothing ties the two together, so renumbering one side would quietly drop the result. SetUnionSpecPriceActivity has the same problem with 4106 + 14, in both its launch call and its class doc.

I'll refer to a named constant in the shared ParamKey class, REQUEST_CODE_SELECT_GOODS, instead of defining a private one here. The code is shared between the launching screen and this one, so a local constant would just move the duplication. I still need to check that the constant in ParamKey equals 4106 + 8, and that whatever starts the goods selection uses the same name. Otherwise the handler stops matching. A test should start the selection flow, return RESULT_OK with a GoodsInfo, and confirm that mChooseGoodsText shows the goods name.